When someone opens a shared product list (a link that names a set of product ids), the grid should page through the whole list the way search listings do. Today it does not. Scrolling past the first page never reaches the later products, because every request for that list asks for the same first page again. With a page of 30 and a list of 35 shared items, the last five can never be reached. Scrolling a shared list should load its next page just as a search listing does, so every product the sharer picked shows up.

The fetchProductsByIds operation declares $first (default 30), $currency, $productIds and $sortBy, and passes them to products. It has no cursor variable. The query class mirrors that with four fields. The constructor, builder, equals, hashCode and toString cover exactly those four. The paging source that backs a shared list holds a params.key, but it has nothing to pass it to. So each load asks for the first page of the matching products again. The connection already returns pageInfo with endCursor and hasNextPage, which makes forward paging possible. The query just never sends the cursor back.

The fix is to give the operation an optional `$after: String` variable and forward it as products(after: $after, ...). That is how Relay-style connections page, and the fragment already selects edge cursors and endCursor. I could also raise first to cover the whole list, since the ids are known. That breaks for long shared lists and goes against the page size the grid expects, so a cursor is the right tool. The new variable is nullable because the first page has no cursor.

In this class I am adding `after` as an `Optional<String>` field and putting it first in the constructor. The builder gets an `after(String)` setter that defaults to `Optional.absent()`, and build() passes arguments in the new order. The comment on build() warns that the order must stay in step with the constructor, so I update that comment too. equals, hashCode and toString each need `after` included, and the comments that say "four fields" become "five". The document text changes, so OPERATION_ID needs to become the hash of the new document. Otherwise any persisted-query lookup would point at the old text.

Other pieces have to move with it. The selections list needs an `after` argument bound to the variable. The variables adapter has to write `after` only when it is Present, the same way it handles `first`, `productIds` and `sortBy`. SalesPageRepository.fetchProductsByIds should take a nullable `after` and pass it to the builder. ObsessionsSharePagingSource should pass params.key into that call. I still need to check how that paging source computes its next key from the response. It probably has to come from pageInfo.endCursor, and I will confirm that before relying on it.

There is an edge case with nulls. The builder's `after(String)` wraps its argument in `Optional.present`, so the repository passing a null key on the first load produces a present-but-null value. The adapter then writes `"after": null` rather than leaving the key out. A nullable String variable should accept null and treat it as "from the start", so the first page is unchanged. This is still worth keeping in mind if the server tells an explicit null apart from an absent variable. Other callers of the constructor also need checking, because adding a leading parameter breaks any direct call that is not updated.

The test should extend the existing paging scenario. It should seed 35 products, then open a shared list that names all 35 ids through SalesPageActivity with a view intent. It scrolls the grid the same way the search listing test does and checks that "Paged Item 35" appears. That pins down that the second page really arrives through the cursor, and does not just repeat the first 30.